The producer logger misses whether the PDF conversion producer used its disk PDF cache. That producer reports the "disk_pdf_cache_used" flag as a step event, not when it finishes. The flag should be logged like finish data, so cache usage for PDF renders can be tracked.

ProducerLogger implements ProducerListener and has handlers for producer finish and failure. It has no override of onProducerEvent. SinglePdfConvert2BitmapProducer emits its "disk_pdf_cache_used" extra through that step-event callback, so whatever onProducerFinish does with the extras map never runs for this flag, and the information is lost. The fix is to override onProducerEvent and, only when producerName equals "SinglePdfConvert2BitmapProducer", pass the request, name and extras straight into onProducerFinish. That reuses the finish logic, so I don't duplicate the parsing. I would rather not route every event to finish, because other producers' step events would then be logged as finishes.

Edge cases: extra is nullable, so I need to check that onProducerFinish accepts null. If the PDF producer also calls finish with the same extras, it would probably be logged twice. That still needs a look. A test should show that a PDF producer event carrying the flag gets logged, and that events from other producers are ignored.